The table appearance factories pass a bare numeric literal for horizontal alignment, so a reader cannot tell which alignment the tables get. The alignment should be stated through the project's existing named media-part value for left alignment. Table behaviour should stay the same.

Both createHorizontalFilled and createDefault build a DynamicMediaDocumentReportTableAppearance with border type (byte) 2, cell padding (byte) 1, and horizontal alignment (byte) 1. They differ only in the horizontalFill flag. The alignment literal is opaque. MediaPart in com.calnolio.lisa.doc.html probably defines alignment constants, and LEFT there is probably the value 1. So I want to swap the literal for MediaPart.LEFT and add the import.

The constructor takes a byte for horizontalAlignment. MediaPart.LEFT has to be declared as a byte, or the calls won't compile without a cast. I still need to check its declared type and value. If it isn't 1, the rendered alignment changes, and that would be a behaviour change rather than a cleanup. I'm leaving the border and padding literals alone because I'm not sure a matching named constant exists for them. A test should assert that both factories still produce horizontal alignment 1, border 2, padding 1, and the expected horizontalFill.